The model class for a home-screen tab or drawer entry is called `MenuItem2`. The name is unclear and says nothing about what the class holds. It is also easy to confuse with Android's own `MenuItem`. Maintainers want the class to have a descriptive name that reads clearly wherever tabs are built, passed around or displayed. The behaviour of tabs, drawer entries and component views should stay the same.

The class holds one tab of the app's home screen: its uid, component type, title, list contents and paging state, and for types 3 and 5 a live WebView. The name `MenuItem2` tells none of this. The "2" suffix suggests it is a second variant of something, and a reader may probably confuse it with Android's `MenuItem`. I am renaming it to `AppMenuItem`. That keeps the "menu item" sense used by `MenuFragment` and ties it to `AppDetail`, which owns the list. I prefer a rename to adding a wrapper or alias, because nothing else depends on the old name.

This is a rename only, so every reference has to move with it. That covers the class declaration and its JSON constructor, `AppDetail.tabs` and the loop that fills it, `MenuFragment`'s field and `newInstance`, the `ComponentViewFactory` method signatures, and in `ViewUtils` the import, the `tabs` local and the loop that collects drawer titles. I still need to search the project for any other users, such as string-based references or other activities. A clean compile is the main check. Beyond that, a test that parses a tab array into `AppDetail` should confirm that the tab count, titles and `currentTabIndex` are unchanged.